On the distribution screen, the "auto distribute" image cannot be toggled, and submitting an allotment sends the state of the select-all checkbox as the auto-distribute choice. Users who select every customer unintentionally request automatic distribution. Users who want automatic distribution cannot ask for it. Also, after a refresh, the list never turns load-more back on, so later pages become unreachable.

Today the click handler in DistributionActivity has no case for the imagedistribution view, and nothing registers a listener on it. So that control does nothing. When btnDistribution is pressed, allotResourceCustomer receives binding.allCheckbox.isChecked() as its third argument. That ties "select all" to what is probably the auto-distribute flag. I want the image to act as a toggle by flipping its selected state on click. Then the allotment call should read binding.imagedistribution.isSelected() instead of the checkbox. A view's selected state is enough here, with no new field. It also keeps the visual state, probably driven by a selector drawable, in step with what gets sent. The select-all handler keeps its current job of setting every adapter checkbox to the select-all box's state.

Separately, refresh() only ever switches loading-more off once adapter.getItemCount() >= viewModel.total. After that, a pull to refresh that returns fewer rows than the total leaves paging disabled for good. I'll set it directly to adapter.getItemCount() < viewModel.total so it turns back on as well as off. The same pattern exists in the other list screens, and they need the same fix. A test should check that tapping the image toggles its selection, and that the submitted flag follows the image rather than the select-all box. It should also cover a full load followed by a partial refresh, which should leave load-more enabled again.